The shared POS holders for payment and cancellation state (`PosTransacao`, `PosCancelamento`) and some helpers they work with now expose their state through explicit get/set accessors instead of property syntax. The payment terminal activity still reads and writes them as plain properties, so it no longer builds. It needs to work against the accessor form and behave exactly as before: one-shot callbacks, reset amount, reset cancellation payment.

The activity starts a payment by passing `PosTransacao.parametrosPagamento` to `terminalVm.solicitaPagamento`. It starts a cancellation with `dispositivo.codcaixa` and `PosCancelamento.pagamento`. When `retorno` finishes, it invokes `PosTransacao.callback` if one is set, nulls it, sets `parametrosPagamento.valor` to 0.0 and calls `finish()`. `retornoCancelamento` invokes `PosCancelamento.callback`, replaces `pagamento` with a fresh `Pagamento()`, nulls the callback and finishes. These holders now offer only get/set functions, probably because they became static-style members that Kotlin property syntax cannot reach. So every access here has to become an explicit `getX()`/`setX()` call. I could try to keep property syntax by changing the holders back, but the other callers, such as `EntregaFechamentoFragment` with `getPagamentoPay()` and `DateUtils.getCurrentDate()`, are moving the same way. Matching them keeps the codebase consistent.

The rewrite is purely mechanical, but order matters. The callback must be read and invoked before it is cleared. `valor` is mutated on the object returned by `getParametrosPagamento()`, which is correct only if that getter returns the shared instance and not a copy. That still needs a check. The existing comments about run-once callbacks and resetting shared data stay true. A test should pin three things: a callback fires exactly once across a second `retorno`, `valor` is 0.0 afterwards, and `getPagamento()` returns a new `Pagamento` after a cancellation returns.